The route details bottom sheet no longer compiles against the current shared APIs. Those APIs have moved or been reshaped. TrackType now lives in a different package. The bottom sheet behavior, the route overlay and the start-route result are reached through accessors or renamed members. The route-change callback has a new name. MapLegendView, RouteInfo and the tracking service expose Kotlin properties instead of getters and setters. The insets helper is no longer an extension. The fragment should build again and behave exactly as before: it shows route details, lets the user start, remove and edit the route, and reacts to style preference changes.

The fragment still uses the old shape of several shared types. It imports TrackType from app.cachemap, but that type is now under com.miberen.mapapp. It reads `behavior` as a property, `mom?.routeOverlay` as a property, and `result.isStarted`. It overrides `onRouteChanged` from RouteChangeListener. It calls setters such as `setLineColor`, `setLineWidth` and `setType` on MapLegendView. It calls getters such as `getDescription`, `getStartTime` and `getDistance` on RouteInfo and `getState()` on the tracking service. None of these match the current definitions, so the file fails to build.

The sibling fragments show the new shape. TrackInfoFragment and RouteBottomSheetFragment now call `getBehavior()` and `getOverlayManager(...)?.getRouteOverlay()`/`getTrackOverlay()`. They also assign `mapLegendView.lineColor`/`lineWidth` directly, and RouteBottomSheetFragment imports TrackType from com.miberen.mapapp. I'll make this file follow the same conventions so the three bottom sheets stay consistent, rather than adding local shims or extension properties that recreate the old names. Shims would hide the drift and would only need removing later.

Some changes need care because they are not just renames. The override `onRouteChanged` becomes `onItemsUpdated`, and it has to keep the same body: it only reacts when the type is ROUTE, the fragment is added, and `ids` contains `routeId`. The interface still has `onItemsChanged`, which stays as an empty override, so I must not mix the two up. If I renamed the wrong one, route edits would silently stop refreshing the sheet. The call to `TrackingLauncher.startRouteById` currently passes a named argument `serviceAlreadyBound = false`. I'll pass it positionally as `false`, probably because the target no longer exposes that parameter name. `handleStartResult` should read `result.started` and keep its early return when the route did not start. `installInsetsListener` changes from an extension on the button to a function call that takes `btStartRoute`.

The property conversions must keep the same semantics. In the preference listener, the fallback for `pref_route_style_color` is still the current `mapLegendView.lineColor`. The width still comes from `StyleDefaults.getRouteLineWidth`, and each branch still ends with `postInvalidate`. The tracking check keeps comparing `service.state` against 32 and 1024 to hide the start button. Those literal values stay as they are, and I won't guess at what they mean. `routeInfo.getName()` stays a method call, which suggests name is not a plain property on RouteInfo. I'll leave it as is and check that it still resolves.

Other callers need checking too. Anything else in the project that implements RouteChangeListener must move to `onItemsUpdated`. Other users of `TrackingLauncher.StartRouteResult` or of MapLegendView setters probably break in the same way. The related fragments are already being updated, but I still need to check the rest.

For verification, compiling is the main check. Beyond that, a test should confirm three things. An update for a ROUTE type containing `routeId` reloads the details, while other types or ids are ignored. A start result that did not start does nothing, and one that did start shows the returned route ids on the map. Changing the route colour or the track line-width preference updates the legend view's `lineColor` and `lineWidth`.